Every read of an extended attribute has to be cast by hand, because the value comes back untyped. For example, the settlement currency is cast to Currency in the cash-balance and FX-rate helpers. A wrong cast compiles cleanly and only fails at runtime. Attribute reads should come back already typed, so the casts go away and the compiler catches mismatches.

Today isCashBalance and fxRate cast the result of getExtendedAttribute(ContractParameterDescriptors.SETTLEMENT_CURRENCY) to Currency. The other callers do the same kind of cast: CashAggregator, ProductPortfolio with LAST_TRADING_DATE, BondRiskModel with ISSUER and POSITION_STATUS, and PositionSnapshot with MULTIPLIER, PRICEFACTOR and the economic value rule attributes. The root cause is probably that the getter returns Object. Nothing ties a descriptor to the type of its value, so each caller restates that type with a cast that the compiler never checks. One option is a bare generic getter, <T> T getExtendedAttribute(...). That would compile, but it only hides the unchecked cast at each call site. Instead, I want each descriptor to carry its value type and have the getter return that type, so a mismatch becomes a compile error.

With that in place, the casts can simply go at every call site. Missing attributes must still come back as null. The existing null guards need to stay: the currency != null checks here, the issuer check, and the Boolean unboxing guard in PositionSnapshot. Other callers across the project still need a look. A test should check that fxRate returns null when the currency is missing, and that isCashBalance still matches a currency code against the contract label.